Some string-building code in the seek bar preference and the share button is hard to read. It builds strings with explicit StringBuilder chains, boxed Integer arrays and throwaway names like s and s1. Tidy it so the intent is obvious, and keep the visible text exactly the same.

In SeekBarPreference, getSummary passes its value to String.format through a hand-built Object array wrapping Integer.valueOf(getPersistedInt(defaultValue)). Java varargs do that boxing automatically, so I can pass the int directly. The summary string is still used as the format, for example "%d". The value label is set in two places, the view setup and the progress callback. Both use a StringBuilder chain of Integer.toString(currentValue), a space and units. Plain string concatenation gives the same text and reads in one glance.

The share listener has the same pattern. I'll rename s and s1 to packageName and shareText and concatenate in place of the StringBuilder, keeping the "\n" and trailing "\n\n" exactly. This is a readability change, so nothing else should need adjusting. A test should pin the label text (value, space, units), the formatted summary, and the exact EXTRA_TEXT string.